Tapping a reason in the reason-selection list in the tip dialog doesn't work with the list library the app actually builds against. The handler is wired through unclear interfaces and adapter members that the real BaseQuickAdapter doesn't offer. It also carries leftover player event callbacks that nothing in the app uses. Picking a reason should record that reason's text on the dialog, leave exactly that one row checked, and refresh the list, using the library's normal item-click hookup so the screen builds and behaves.

Right now ReasonSelectHandler implements m6.l_2.a_2 and d4.b_2. Its click path is d(adapter, position), which reads the rows from adapter.e, writes the description into tipDialog.message, and refreshes with reasonAdapter.g(). None of those names line up with BaseQuickAdapter's real API. The class also has c and a second method that call into player types such as h0_2 and j6.k_2, branching on type. Nothing in the app constructs those paths, and the player library probably runs its own callbacks.

I'll make the class implement the library's OnItemClickListener and rename d to onItemClick(adapter, view, position). The view argument stays unused. Rows will come from adapter.getData() and the refresh from notifyDataSetChanged(). I'll comment out the player callbacks with a note rather than delete them, so they drop out of the build without losing what they did, and the h0_2 import goes too. I won't write an adapter shim around the old names, because the other handlers (CallbackDispatcher, ItemClickHandler, MainClickHandler) are moving to the same listener interfaces, and a shim would leave this one as the odd one out.

The dialog field becomes tipDialog.reason, so TipDialog has to expose that name. Its readers of message need checking too. Whoever registers this handler on the adapter probably needs updating to the listener setter as well. Behaviour should stay the same. An out-of-range position throws from list.get before any checkmark changes, and the loop leaves exactly one row checked. A test should click a valid position and then check that reason equals that row's desc, that only that row is checked, and that the adapter is notified. A second test should check that a bad position leaves every flag untouched.